The app-level and feature-level Dagger components are named AppComponent and FeatureComponent. These names no longer match what they are. The feature one supplies activity-scoped Android injectors, so the name misleads anyone reading the injectors and factories that depend on it. Rename them to ApplicationComponent and ActivityInjectorComponent everywhere they appear, including comments and static helper calls. Behaviour must not change, and the project must still build.

Today InAppRatingDialogFragmentInjector2 holds an AppComponent as `component` and a FeatureComponent as `module`. In its inject method it first calls DaggerDialogFragment_MembersInjector with `module.androidInjector()`. Then it fills messageService from `module.teldaVioProvider`, viewModelFactory from `component.viewModelFactory`, tracker from the static `AppComponent.createCoreServiceHelper(component)`, and dataRepositoryImpl and sharedPreferences from the component's accessors. The renamed types are the only thing wrong here. I'm changing the field and constructor parameter types, the static helper call, and the two comments that name the old types. This is a pure rename.

I'm keeping the field names `component` and `module` and the parameter names `appComponent` and `featureComponent`. Renaming those would spread far more edits across every injector and factory for little gain. That's why the other injectors, such as CallViewDialogFragmentInjector, ConferenceSubscriptionFragmentMembersInjector and the subcomponent factories, get the same type-only change. The injection order and the source of each field must stay the same. In particular, the Android injector is still set before the other fields, and the tracker is still built fresh through the static helper. Every call site of the static helper has to move to ApplicationComponent, or the build breaks. I still need to search the whole project for any remaining references to AppComponent or FeatureComponent. A test should check that an injected InAppRatingDialogFragment still gets all five fields and its android injector, the same as before.